The minimum track length setting is a typed number field. Users have to key in the seconds by hand and can enter awkward or unexpected values. It should be a slider over a fixed range that shows the seconds next to the label and saves the value the user moves it to.

Right now TrackMapper.m renders the label, then a TextField box whose text is the value plus its suffix. Its onValueChange callback trims the edited string and parses it with Integer.valueOf before passing it on. That free-text parsing is the weak point: input has to be a clean integer, and nothing bounds it. The app already has a slider settings row, cl1.m, so rather than build a second slider I'll make m delegate to it. m will take an IntRange and forward onValueChange through a vx1 adapter, so both entry points share one rendering.

The slider emits floats, so the delegated path has to round into the int range before storing. The test needs to pin that down. Firing onValueChange with 24.6F on the "10s" node should store 25 and re-render "25s", with the label unchanged. I still need to check that callers of m pass a range and drop the keyboard options they no longer need.